Every time the example app renders a PDF page, PDFBox's COSDocument logs a warning that a document was never closed. This happens both when a page is shown and when an upload is first read to count its pages. The documents the app loads should be closed after use, so these warnings stop and resources are not left for finalization to reclaim.

PDFDocumentReader loads a PDDocument in two places. In init it loads a document from the uploaded bytes only to call getNumberOfPages, and the result is thrown away without being closed. When a page image is requested, it loads pdDocument, renders the page, and then in the finally block nulls pdDocument, allPages and pdfPages without closing them. PDFBox notices this when the garbage collector finalizes the COSDocument and logs a warning. The fix is to close pdDocument in that finally block before the fields are nulled, and to keep the init document in a local variable so it can be closed after the page count is read. A close failure in the finally block should only be logged at SEVERE, the same way init handles its IOExceptions, so that it never hides the rendered image.

The test in ExampleAppTest attaches a java.util.logging Handler to the "org.apache.pdfbox.cos.COSDocument" logger. It uploads a one-page letter PDF and requests page 0 at small size. It then calls System.gc and runFinalization a few times to push the finalizers to run, removes the handler, and asserts that no warnings were collected. GC timing is not guaranteed, so a passing run is strong evidence that the documents are closed, not proof.